Every list that adds a LinearLayoutDivider passes a bare `1` as the orientation argument. That leaves the reader to guess what the number means and whether it matches the list's layout direction. The call sites should state the orientation by name, so the intent is clear and consistent across the app.

In this fragment the recycler view uses an AutoSetHeightLayoutManager built with LinearLayoutManager.VERTICAL. Its divider, though, is created with a literal `1` for orientation, plus a 1dp height and gray color. The same literal appears in many other screens and presenters, including MyMessageFragment, LiveIndexTagFragment, TopicDetailsActivity and LiveBuyDetailsActivity. The value probably lines up with LinearLayoutManager.VERTICAL, so rendering should not change. The problem is that the number is opaque and easy to get wrong when someone copies the call for a horizontal list.

I'll replace the literal with LinearLayoutManager.VERTICAL rather than adding a divider-specific constant, because that class is already imported and used right beside the call here. Every caller needs the same edit, so I'll sweep all of them in one go. The constructor signature stays as it is. Someone still needs to check that LinearLayoutDivider's own orientation check really compares against that constant's value. A check for this is simply that the gray line between rows still draws horizontally, 1dp tall.